Button taps across the app are wired with inline lambdas that copy behaviour the central click hub, ClickDispatcher, already defines per screen. The copies can drift from the hub. The success dialog's confirm button should go through the hub, like the other screens, so each tap's behaviour lives in one place.

Right now SuccessDialog's btnConfirm gets its own lambda that calls listener!!.onDone(). The comment above it says that this is the click hub's case for this dialog, unchanged, including the missing null check. So the behaviour is written twice, and the only thing keeping the two copies the same is that comment. The fix is to pass ClickDispatcher(this) as the click listener and drop both the lambda and the comment. That matches how the other screens are being moved over. I don't want to add another wrapper or a per-dialog interface. The hub already handles the dispatch by owner, so a second mechanism would only bring the duplication back.

Before switching, I need to check that the dispatcher's SuccessDialog case can reach `listener`. CheckoutActivity has to expose its checkbox to the hub, so visibility may matter here too. The import of ClickDispatcher also has to be added. A test should confirm that tapping btnConfirm calls onDone on the attached listener exactly once. It should also pin down what happens when no listener is set, so that any difference from today's behaviour shows up.